On the piano screen, the computer keyboard, mouse clicks and drawn keyboard are three semitones off. Key indices count from A0, so at the default octave Z plays an A where it should play middle C. The white and black keys shown are also misplaced. Z should sound C4 at its natural pitch, every row should follow from it, and what is drawn should match what sounds.

Three methods start from `currentBaseOctave * 12`: `buildKeyMap`, `renderKeyboard` and `getNoteFromMouse`. That formula treats key index 0 as a C. The piano's indices start at A0, though, so index 36 is an A and C4 sits at 39. Z therefore lands on 36, and the octave boundaries, the white/black pattern and hit-testing all sit three keys low. I'll add 3 to the start note in all three methods so they stay in step. I could instead re-index the whole piano so that 0 means C. That would touch sample lookup, recordings and the network key numbers, so fixing where the screen's octaves begin is the smaller change. The tuning code has the same C-at-zero assumption in `noteInOctave` and needs a matching shift of 9.

One edge case still needs a look: at the top octave, start + 3 plus the visible span may reach past key 87, so I have to check that rendering and key mapping clamp there. Tests should pin down that Z lights key 39 and plays the C4 sample at pitch 1.0. The two rows should light 39 through 67, and "Oct ▶" should move Z to 51. Mouse clicks on drawn white keys should light real white keys. Recorded events and just intonation should follow the new numbering.